In the song picker, rows can show the wrong song name or artist, and a tap can return the wrong song id. This happens when a media scan finishes and the song list is queried again. Each row should always show, and hand back on selection, the data of the cursor that the list itself is binding from.

The view binder's setViewValue fills song_name, artist_name and the row's tag values (idOfSong, songName). For all of these it reads from the activity field mCursor, not from the cursor argument that SimpleCursorAdapter passes in. When a media-scanner-finished broadcast makes the activity query again, mCursor probably gets reassigned before the adapter swaps to the new cursor. A row bound in that window then reads from a cursor the adapter has not positioned. That gives the wrong row's data, or a closed or out-of-range read. The tag values feed the click listener, so a wrong id there means the picker returns the wrong song.

The fix is to read from the cursor parameter in every branch. The adapter moves that cursor to the row being bound, and it does not depend on the timing of the field. I would rather not tie the field update to the adapter swap, because the binder should not care about activity state. Whether mCursor is still needed elsewhere, for example for requery or close, needs a look. The test sends ACTION_MEDIA_SCANNER_FINISHED, lets the main looper run, builds row 0 through the adapter, and checks that its song_name reads "Song.mp3". It then performs the item click and checks the result intent.